Across the app, intents are built with hand-typed action and extra strings such as "android.intent.action.SEND" instead of the framework constants. A typo in one of these strings fails silently and is hard to search for. Share, view and settings intents should use the platform-defined names consistently.

In the share handler of Setting, the intent sets its action with the literal "android.intent.action.SEND" and puts the message text under "android.intent.extra.TEXT". Yet the same block already uses Intent.EXTRA_SUBJECT for the subject, so one intent mixes constants and raw strings. The values are the same, so behaviour is correct today. The trouble is a maintenance one: nothing checks these strings at compile time. Replacing them with Intent.ACTION_SEND and Intent.EXTRA_TEXT keeps the resolved values and lets the compiler catch typos.

I'm applying the same swap wherever the pattern shows up. That covers the other share paths and the many ACTION_VIEW ad and URL openers. It also covers the location-settings dialog, which should use Settings.ACTION_LOCATION_SOURCE_SETTINGS and will probably need an import there. Everything else stays as it is: the chooser, the "text/plain" type, the subject and the message text. A test should check that the share intent still has action ACTION_SEND and carries the same EXTRA_TEXT content.